The confirm handler of the date popup reads the year, month and day wheels through the binding under old field names. The binding now names those wheels by their view ids. The handler should read those primary names and still deliver the same year, month and day to the listener.

TimePickerClickListener reads p.binding.wheelYear, wheelMonth and wheelDay. It adds 1950 to the year item and 1 to the month and day items, then calls p.listener.onTimeSelected before dismissing. The binding class now exposes the wheels as yearWheelView, monthWheelView and dayWheelView. It keeps wheelYear, wheelMonth and wheelDay only as aliases for other callers, set to the same objects in the constructor. The old code therefore still works. I want this listener on the primary names so it matches the binding and does not rely on the compatibility aliases.

I could drop the aliases and fix every caller at once. Other code probably still uses them, though, so I am changing only this file. The offsets and the null check on p.listener stay the same, so behaviour is unchanged. If p.listener is null, nothing happens and the popup stays open. A test should choose wheel items (year item 74, first month, first day) and check that the listener receives 2024, 1, 1.